The TpaModified relation loader still depends on our own in-house database and collection wrappers: a custom database root, connection and statement types, a custom hashed map, and our own helpers for batching, placeholders and column lookup. The rest of the data layer is moving to Room's RoomDatabase and SQLiteConnection with androidx ArrayMap, so this DAO can no longer be wired in or called from the new code paths.

Please port it to those types without changing behaviour:
- An empty key map issues no query.
- Large key sets are still fetched in batches.
- Keys with no matching row keep their existing value.

Today `loadTpaModified` takes a `DbConnection` and a `HashedMap`. It casts `map.keySet()` to `KeyView` and reaches into its `owner` to test emptiness. When `map.size` is above 999 it hands off to `BatchChunker.chunk` with a `UserDaoAction(16, this, dbConnection)`. Otherwise it builds an `IN (...)` query, appends placeholders through `Base64Encoder.appendPlaceholders(count, builder)`, which is an unclear name for what it does, and prepares a `DbStatement`. It then walks the keys with an iterator cast to `KeyIterator`, binding from index 1, and locates `tpaId` with `CursorUtil.findColumn`, returning early if it is -1. The casts to `KeyView` and `KeyIterator` tie the method to one map implementation, which is exactly what blocks moving to Room.

My approach is to swap each dependency for its Room or androidx counterpart and leave the control flow alone:
- The connection and statement become `SQLiteConnection` and `SQLiteStatement`, and the map becomes `ArrayMap`.
- The key set becomes a plain `Set`, with emptiness checked on it directly, so the `owner` detour and both casts go away.
- Batching goes through `RelationUtil.recursiveFetchArrayMap(map, false, ...)`.
- Placeholders come from `StringUtil.appendPlaceholders`.
- The column lookup uses `SQLiteStatementUtil.getColumnIndex`.
- The null check on the built SQL string uses `Intrinsics.checkNotNullExpressionValue`.

I could keep `HashedMap` and add an adapter layer instead. That would keep the custom collection alive alongside `ArrayMap`, and Room's recursive fetch helper works on `ArrayMap`, so adapting seems like more code for no gain.

One trap needs care: the new placeholder helper takes the builder first and the count second, the reverse of the old call. The count must still come from the key set's size so the number of `?` marks matches the bind loop. The batching flag passed as `false` probably means the map values are single rows rather than collections, which fits one `TPAModified` row per `tpaId`. I still need to confirm that against the helper's contract. I am keeping the threshold as `map.size() > 999`, so exactly 999 keys still go out as one query.

Other pieces have to move in step. The constructor must accept a `RoomDatabase`, so whatever builds this DAO needs updating. `UserDaoAction` probably has to accept `ArrayMap` chunks and an `SQLiteConnection` for both the case 16 path and the case 12 path. `GroupModifiedDao` gets the identical treatment for `loadGroupModified`. I should also check any remaining callers of the old `HashedMap` overloads.

Tests should pin down the following:
- An empty map prepares no statement.
- A map with more than 999 keys is routed through the batching helper, while 999 keys are not.
- The prepared SQL has exactly one placeholder per key, with keys bound from parameter 1 in iteration order.
- A result set lacking `tpaId` leaves the map untouched.
- Keys with no matching row keep their prior value while matched keys receive their `TPAModified` row.